The UI wait loops never give up. After the 240 second deadline they set `UIActivity.resultStatus` to 102, but they keep polling until the activity reports it is finished. If the UI never finishes, the caller hangs. When a result does come back, `resultCode` does not show the timeout.

The system-auth lock screen also starts its 30 second "don't ask again" window even when the user failed or cancelled it. That lets later operations skip the lock screen without a successful login.

Timeouts should end the wait and report 102 in both fields. Only a successful lock screen should start the 30 second window.

Today every blocking UI call in this launcher uses the same pattern. It sets a deadline 240 seconds ahead and loops on `!UIActivity.finished`, sleeping 100 ms each time. Once the deadline passes, it only writes 102 into `UIActivity.resultStatus`. Nothing leaves the loop, so the 102 is overwritten or never seen if the activity eventually finishes. If the activity never finishes, the thread spins forever. The path that ends with `return(UIActivity.resultCode)` is worse: after a timeout it hands back whatever `resultCode` held, and its comment even admits that only `resultStatus` carries the timeout.

The fix for the loops is to make the timeout final. When the deadline passes, I set both `resultStatus` and `resultCode` to 102 and break. I considered folding the deadline into the `while` condition instead. A plain `break` inside the existing branch keeps each loop's shape and the "cancel waiting" comment intact, and it puts the two assignments right next to the exit. I apply this to every copy of the loop (in authenticate and the other wait sites) so they behave the same. I also update the comments that currently describe the non-breaking behaviour.

The lock screen in the system-auth branch has a related problem. `showLockScreenUi` returns an int that is thrown away, and `timeSystemAuth` is updated unconditionally. So a cancelled, failed, or (now) timed-out lock screen still suppresses the prompt for the next 30 seconds. I capture the return value and only refresh `timeSystemAuth` when it is 0 and `UIActivity.resultStatus` is also 0. I check both because the loop sets the two fields separately and I don't want to rely on either alone. The early `return` stays, so the caller still reads the outcome from `UIActivity`.

Some edge cases still need a look. After a timeout break, `UIActivity.finished` stays false, and the activity may still be on screen. I need to confirm that each launch resets `finished` and the result fields before the next wait. I also need to check whether a late finish from the abandoned activity could overwrite the 102 that a caller is about to read. It is probably worth checking how callers treat 102 in `resultCode`, since before this it could never appear there from a timeout.

Tests should cover three things. A UI that never sets `finished` makes the wait return after the deadline with 102 in both `resultStatus` and `resultCode`. A lock screen that returns non-zero, or leaves `resultStatus` non-zero, does not update `timeSystemAuth`, so the next call shows the lock screen again. A successful lock screen does start the 30 second window, so a second call within it skips the prompt.